The ticket detail screen's third binding variant sits outside the existing binding hierarchy. It extends the shared base directly and keeps its own reference to the detail model, so it does not share state or behaviour with the second variant. It should join that hierarchy, read the model through the inherited property, and keep the same rebinding and back-button behaviour as before.

Right now TicketDetailBinding3 derives from TicketDetailBindingBase and stores the model in mDetail. setDetail writes mDetail before it takes the lock and sets the full-rebind dirty bit 0x200. executeBindings snapshots mDetail into a local after it swaps out mDirtyFlags. onClick reads mDetail and, when it is non-null, pushes detail.ticket into statusLiveData. The class needs to be a TicketDetailBinding2, so it should inherit from that class and use the detail property it exposes, not a separate field. I will switch the superclass and replace each mDetail access with this.detail. The explicit qualifier matters in setDetail, where the parameter has the same name. In executeBindings and onClick the local val is also named detail, but there a bare detail on the right-hand side would still resolve to the property, since a Kotlin local is not in scope in its own initializer.

The ordering in setDetail stays as it is: the field is written before the dirty bit is set, so a pass triggered by that bit still reads the new model. I still need to confirm that TicketDetailBinding2 declares a mutable, accessible detail property. I also need to check that its constructor matches what this class passes up, and that its own executeBindings or dirty-flag handling does not clash with the overrides here. Other files probably change as well. A test should show that a setDetail followed by a binding pass reflects the new model. It should also show that a click with a detail set posts the ticket, and that a click with no detail set does nothing.